Composable layout code across the codebase stores the column measure policy in a variable typed with the unclear class `yy9`, which says nothing about what it holds. Declare these variables with the public Compose `MeasurePolicy` type instead, so the code reads clearly and does not depend on an opaque type.

In this file the weighted column builds its measure policy through `FlowUtils.columnMeasurePolicy(columnArrangement, oun.K, composerImpl, 6)`. The result is stored in a local declared as `yy9`, and it is probably fed straight into the layout emission afterwards. The name `yy9` is unclear. It hides that the value is simply a Compose layout measure policy. The same pattern appears in other files, for both column policies and box policies (`d8s`), and they get the same cleanup. I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` in the declaration, so nothing new has to be imported here.

This only works if the factory's return type is assignable to `MeasurePolicy`. `yy9` probably implements it, but I still need to check that before relying on it. I also need to check that whatever consumes `columnPolicy` accepts a `MeasurePolicy` rather than requiring `yy9` specifically. If some code downcasts the value or calls `yy9`-only members, the declaration has to stay narrower. Runtime behaviour is unchanged, so the real check is that everything compiles. The existing rendering or screenshot tests for the checkout subscription button should pass as they do now.